Two spots in the chat screen carry small readability clutter. One is a throwaway local in the face-index lookup. The other is an oddly numbered intent variable in the message-sent success callback. Tidy both so they read plainly, with no change in behaviour.

In getFaceIndex I take the face name, cut off the first two characters into a local called string, parse it with StringUtils.toInt and subtract 100. The local adds nothing, and its name is unhelpful, so I fold the substring straight into the toInt call. The result is the same value, and the comment above it still describes the behaviour. The stray getResources().getStringArray call whose result is discarded also looks pointless, but it is outside this tidy-up, so I leave it as is. Short names still throw from substring exactly as before.

In the onSuccess3 callback I build an Intent named intent1, set the "action.com.dalmetor.member.msg" action and broadcast it. The "1" suffix suggests a clash that I probably don't have in this scope, but I should check the enclosing method for another variable called intent before renaming. Nothing else needs to change. A test would only confirm that getFaceIndex returns the same numbers and that the broadcast action is unchanged.